The report and work-list adapters, along with the report fragment's dialogs, still write an explicit cast on every view lookup, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which clutters the warning list and hides warnings that matter. The view holders in the report detail adapter repeat eight such casts per holder. The wanted outcome is that these lookups read cleanly without the redundant casts. Behaviour and the bound views must stay exactly the same.

In `ReportDetailAdapter`, two view holder constructors each call `AutoUtils.autoSize(itemView)` and then look up eight text fields: `tvStepId`, `tvStepName`, `tvColor`, `tvSite`, `tvZhaShu`, `tvJianShu`, `tvHeTong` and `tvKuanShi`. Every one of those lookups wraps `itemView.findViewById(...)` in a `(TextView)` cast. The `view0`, `view1` and `view2` lookups just below already assign the result directly. So the file already mixes both styles, and the casts are leftovers from before `findViewById` was declared as a generic method returning `<T extends View> T`. With the generic signature, Java infers the return type from the field the result is assigned to, so the cast adds nothing and lint reports it as redundant.

My fix is to drop the cast and let inference do the work. The other approach the codebase suggests is keeping the casts for explicitness, but that only keeps the warnings alive and leaves the inconsistency with the `view0`–`view2` lines. Moving to view binding or some helper would be a much larger change than this cleanup calls for. The same pattern shows up in `ReportAlertAdapter`, `ReportNewAdapter`, `SelectDropAdapter`, `WorksAdapter` and several dialog builders in `ReportFrag`, so I'm applying the same treatment to all of them for consistency.

There is one edge case to watch. Inference only works when the result is assigned to a typed target. A lookup used directly in an expression, such as chaining a method call onto it, would infer `View` and fail to compile without the cast. Every lookup here is a plain assignment to a declared field or local, so that risk doesn't arise. The runtime behaviour is the same as before. Generic erasure still inserts a checkcast at the assignment, so a layout id that points to the wrong widget type fails with a `ClassCastException` exactly as it did. This relies on the compile SDK being 26 or later. That is probably already the case given the warnings, but it's worth confirming in the build config.

No new unit test is really needed, because nothing observable changes. Compiling the project is the main check. A quick run that scrolls the report detail list through both holder types would confirm the fields still bind to the right views. A check that `tvStepId` and its siblings are non-null `TextView` instances after inflation would fully pin this down.